The settings screen has a row of controls (leave a review, change environment, change paywall, change special offer, change user gender, end premium subscription) that do nothing when tapped. Each should open its action. The review action should still work on devices with no store app, by opening the store page in an in-app browser tab that can be shared. A few rows and labels are not present in every layout variant, and the screen must still open cleanly when they are missing. The debug dialogs behind these controls should apply the specific option the user taps.

Today `SettingsScreenFragment` wires the rows and labels in its binding block: share, edit profile, feedback, workout duration, reminders, privacy policy, breath help, paywall, logout, delete account, email, terms and auto-renewal. The review, environment, paywall, special-offer, gender and end-premium buttons get no click listener, so tapping them does nothing. The fragment also keeps a `dummyOptions` value built from an `OptionProvider` with a rest duration of 1. It is private and has nothing to do with opening anything.

For the buttons I want a single listener class that takes the fragment and an index, with 3 through 8 covering the six actions in order. That fits the pattern already used for `row1Layout` with `DefaultClickListener(0)`, and the dialogs are moving the same way with `PaywallClickListener`, `GenderClickListener` and `AuthTypeClickListener`. Six separate lambdas calling six private methods would also work, but an indexed listener outside the fragment keeps the binding block short and matches what the dialogs now do. Because that listener lives outside the fragment, it needs to reach fragment state. So `dummyOptions` becomes an `internal` `@JvmField`. It changes to a `CustomTabsIntent` with share state on, because the review action needs a custom tab to show the store page when no store app handles the link. The `OptionProvider` import goes away.

Some views are not in every layout variant. With this change `row5Layout`, `row1Layout`, `row6Layout`, `label2Text`, `label6Text` and `label8Text` probably become nullable in the generated binding, so those calls switch to safe calls. The other rows stay as plain calls because they are expected in every variant. I still need to check the layouts and confirm that exactly these views are the optional ones, and that the six new buttons exist in every variant, since they are referenced without safe calls.

The injected `ViewModelMappers` field is being renamed from `settingRouter` to `sendEmailToManager`. The name is unclear given its type. The Java injector in `HiltViewBindingFragment` assigns the field by name, so it has to change to `sendEmailToManager` in the same step or the build breaks. The dialogs change alongside this. `ChangePaywallDialog` now takes its view model from the parent fragment, so it shares the settings screen's `SubscriptionTypeVM`, and it gives each of its four views a different paywall index. `ChangeUserGenderDialog` maps its two texts to the two coaches. `ChangeSpecialOfferDialog` drops its tracking calls and stores the chosen variant before opening the offer. Their fields become `@JvmField` so the listeners can read them.

Tests should pin down four things. Each of the six buttons should reach its own action and not a neighbour's, since an off-by-one in the indices 3 to 8 would be easy to miss. The screen should inflate and bind without a null-pointer failure under a layout that lacks the optional rows. The review action should fall back to the custom tab when no store activity resolves. And a picked paywall, gender or offer variant should close its dialog and show up on the settings screen.